The field on PlayerInfoView named `tab` does not hold a tab. It holds which kind of list the panel is showing, and the click handling branches on that value. The vague name makes the routing code misleading to read and maintain. The field should be renamed to describe what it means, and every reader should be updated to use the new name.

In ClickRouter, case 3 casts the target to PlayerInfoView. It reads `health` from the Creature at `position` in `items`. Then it branches on `panel8.tab`. When the value is 4, it sends request 9 with argument 2 and the health. When the value is 2, it sends request 9 with argument 1 and the position, then returns. Calling this value a "tab" hides that it selects what the list contains and how a click on it is interpreted. The comment repeats the same misleading word. I'm renaming the field to `listMode` and changing the comment to speak of list modes.

The behaviour stays identical: the same comparisons against 4 and 2, the same requests, the same early return, and health is still read on every path. I'm not adding named constants for the modes in this change, so the rename stays mechanical. The declaration in PlayerInfoView and probably other places that set or read the field need the same rename. The compiler will catch any I miss. Existing click-routing tests should pass unchanged. If one is written, it should pin down that mode 4 sends the health and mode 2 sends the position.